The base recycler adapter now takes and exposes a read-only List, and the image loading helper takes different parameters. The picture adapter that shows the upload thumbnails, with two add-button tiles in front when not in modify mode, needs to build against both. It should keep behaving as users know it: the two leading add tiles in non-modify mode, the checkbox overlay, tap to see the full image, and deleting a picture after confirming. Thumbnails should show with rounded corners of 10.

Today AddGsPicAdapter extends BaseRecyclerAdapter<GSPicBean, ...>. In non-modify mode its setAllData override inserts two nulls at index 0 of the caller's list, and onBindItemView draws a null item as an add tile. Deleting calls mList.removeAt(position) and then does a full refresh. Each thumbnail is loaded with loadImage(..., isCircle = true).

The base class now takes List<T> instead of MutableList<T>, and setAllData takes List<T?>?. That breaks this adapter in three places. The override no longer matches, and the removeAt call on mList no longer compiles because mList is read-only. The loadImage parameter names are also gone; other adapters now call it with needRound, roundDp and centerCrop. The element type has also been wrong all along: the list really holds null placeholders, so I am making the type argument GSPicBean? to match what binding already expects. That keeps the item != null checks meaningful.

One option is to copy the list, as QAPersonAdapter now does with toMutableList(). But the comment in setAllData says the caller's list itself is changed, and I would rather not change that behaviour quietly here. So I cast to MutableList and insert in place, and I do the same for removeAt on mList. The position-equals-index reasoning in the delete comment still holds, because the placeholders stay in the same list. A null newList still passes through unchanged through the safe call. There is one caveat I want flagged: a caller that passes a truly immutable list would now fail at add rather than at compile time, so the call sites probably need a look. For the images I use needRound = true with roundDp = 10, matching the 10 used by the QA person adapters.

A test should pin down these behaviours. In non-modify mode, setAllData with a mutable list of two beans gives four items, with nulls at 0 and 1, and the caller's list is mutated. In modify mode there are no placeholders. A null list is accepted. Deleting at a given position removes exactly that list index.